The element type that `getEvents()` hands back is being renamed across the codebase from `Event` to `Card`. Callers such as `MatchScorer`, `PortfolioBuilder`, `TopNCollector` and the accumulators already use the new name. The table script writer still declares its local arrays and loop variables with the old type. That leaves it out of step with the rest of the code and likely stops it compiling once the old type is gone. The writer should use the new type everywhere it walks events, and everything it produces should stay exactly the same.

In `TableScriptWriter`, four places fetch events and walk them. `writeTableSection` and its key loop call `resources.getEvents()`. `writeBasicTableSection` and its key loop call `layout.getEvents()`. Each one stores the result in an `Event[]` and pulls out an `Event` per step. On each element the code only calls `getCategory()`, which it checks against `columns`, or `getRank()`, whose `MindMapNode` it asks `isFolded()`. In the other files, `Card` is what implementers like `ScenarioView` and `PricingResult` now declare. `Card` also carries `getCategory()` and `getRank()`, which `MatchScorer` and `PortfolioBuilder` call. So the retyping should compile here without any change in behaviour.

The smallest fix is to change the declared types of those four arrays and their loop variables to `Card`. I could lean on `var` or add a cast instead. But the rest of the rename spells the type out, and a cast would hide a mismatch rather than expose it. I will keep the variable names `events`, `keyEvents` and `event` as they are, so the change stays a pure type swap. For the same reason I will leave the scan logic alone. That includes the loops that break at once when `ExportContext.getStringArray()` is null, which the comment says keeps only the first event's result. Fixing that belongs to a separate task, not this one.

I still need to confirm that `Resources2.getEvents()` and `EventLayout.getEvents()` both return `Card[]` now. If either still returns `Event[]`, the assignments will fail. It is also worth searching this file for any other leftover `Event` use, such as an import. There is nothing new to test here, because output should not change. An existing or simple test that exports a table with events in a covered column, and one with a folded rank, should give the same script before and after. The main check is that the file compiles against the renamed type.